When the automatic add-key flow fails while asking the user for a request code, the screen always says the key request failed, even when the job crashed or errored for another reason. A job error should show the common error message. Only an explicit rejection should show the "failed to request key" text. The start-requirement observer should also cope with a null value. Cleanup of the nearby-device scan subscription should go through the same cancellation path used elsewhere, so the channel is always released when scanning stops.

In runStart, the request-code step runs UserRequestCodeJob through FilteredFlow and JobEventCollector, which fill jobError and requestReceived. The following `when` merges two different outcomes: `jobError.element || requestReceived.element == UserRequestCodeJob.REJECTED` both lead to runCancelWithError with strFailedToRequestKey. A technical failure therefore reads to the user as a refused request. I am splitting this into two branches that are checked in order. jobError goes first and uses strCommonError. REJECTED keeps strFailedToRequestKey. Both still return right away, so nothing after them changes. If both flags are set, the error message wins, which I think is the more honest one to show.

The startJobLiveData observer is typed Observer<String>, but the live data can probably hold null. I am widening it to Observer<String?>. The body only reads uiLiveData and checks for NotStarted, so the nullable type should not need any other change, though I still want to look at how the value is used further down.

In SubscribeJob.run, the scanner channel is a plain local that is cancelled directly in the finally block under NonCancellable. I am keeping it in a Ref.ObjectRef and cancelling through CancelSubscriptionAction, so this cleanup matches the other subscription teardown. I still need to check that this action cancels the channel and accepts the ref. Tests should cover three cases: a job error shows the common error, a rejection shows the key-request failure, and cancelling SubscribeJob still cancels the scanner channel.